BaseFragment, the base class for every screen, is very hard to read and maintain. Its navigation helpers, its re-login call and its local-date helper all go through short, unclear names such as `i`, `w`, `m`, `c.l.a.f_2` and single-letter methods like `a()`, `b()`, `c()` and `f()`. Nobody can tell from the code what a transaction step or a view-model lookup does. Sibling fragments have the same problem. I want this class written against the standard, readable AndroidX fragment and lifecycle APIs and Joda-Time, with navigation, back-stack and date behaviour exactly as they are today.

Today `replaceFragment` and `addFragment` both begin a transaction with `fragmentManager.a()`. The rest of each sequence is a chain of overloaded `a`, `b` and `c` calls. In `replaceFragment`, `a` with two animators sets the fade animations, `b` with container, fragment and tag replaces the container contents, and the bare `a()` commits. In `addFragment`, the same name `a` covers six different operations depending on its receiver and arguments: beginning the transaction, setting four animators, adding to the container, pushing a back-stack entry named after the target class, looking up the fragment tagged "HomeFragment", and committing. The one-argument `c` hides a fragment. Because a single letter stands for so many operations, reading or changing this code means guessing from the argument shapes, and that is the real problem.

So I will map each call to the standard `FragmentManager` and `FragmentTransaction` method it plays the role of: `beginTransaction`, `setCustomAnimations`, `replace`, `add`, `addToBackStack`, `findFragmentByTag`, `hide` and `commit`. `finish()` becomes `popBackStack()` on `getFragmentManager()`. The `fragmentManager` field becomes an `androidx.fragment.app.FragmentManager`. The re-login line goes through `ViewModelProviders.of(getActivity()).get(LoginViewModel.class)`, and `getLocalTime` returns `LocalDate.now().toString()`. I read `m.k()` as producing today's date, but I should confirm that it is a date and not a date-time, because the string format depends on it.

I am keeping this a rename and nothing more. The call order in each transaction stays the same, and so do the `getActivity() != null` guards, the request code 100 passed to `setTargetFragment`, and the rule that the five tab pages (`ClockInFragment`, `StatisticFragment`, `DeptOptionFragment`, `ManagerialFragment`, `PersonalFragment`) hide and report to the "HomeFragment" page instead of themselves. The back-stack name stays `targetFragment.getClass().getName()`. I could also switch to the newer `ViewModelProvider` constructor, but the other fragments being converted use `ViewModelProviders.of`. Staying with it keeps everything consistent and avoids behaviour drift in this pass.

The field type change matters beyond this file. Every subclass that assigns or uses `fragmentManager` has to agree with the new type. `HomeFragment` has its own `manager` field that needs the same treatment, and its tab switching uses the same `e`/`c` show/hide pattern. `ClockRecordFragment` and `DeptOptionFragment` use `w`, `p` and `m` in the same way, plus a refresh layout whose `a()` calls mean `isRefreshing` and `finishRefresh`. Those should move together so the project compiles against one set of types. The other subclasses and the activity that sets `fragmentManager` still need a look.

The riskiest spot is the overloaded `a` in `addFragment`. Mixing up `add` and `addToBackStack`, or animations with four arguments versus two, would still compile but change how navigation behaves. I will match each call to its argument count and types, not just its position. `getLocalTime` is an edge case too. If the old call produced something other than a plain local date, callers that parse the string could break.

A test should pin down that `replaceFragment` leaves exactly the target, under its tag, in `R.id.container_fragment`. For `addFragment`, it should check that the target is added, the correct fragment is hidden (the "HomeFragment" page for the five tabs, otherwise the current one), the target fragment is set with request code 100, and one back-stack entry named after the target class exists. It should also check that `finish()` pops that entry and that `getLocalTime` returns today's date in the expected format.